After a user uploads a new profile photo, the app still shows the old picture. The server's reply names the picture it kept, but that reply is only passed to the caller and goes no further. The uploaded picture should become the user's current picture, and an open profile screen should redraw it right away without needing a reload.

Today `onPostExecute` shows a "Photo upload failed" toast when the result is null. In every case it hands the raw string to `callback.onTaskComplete`. Nothing records the new picture, so `AppConfig.getInstance().avatarUrl` keeps pointing at the old image. The profile screen has no reason to redraw. I could leave this to each callback. But the upload task is where the reply arrives, it already runs on the main thread here, and every caller wants the same effect. So I parse the reply here. I read `data.pp` from the JSON, store it in `avatarUrl`, and if `Activity_Profile.profileHandler` is set, send it message 1010 so an open profile redraws.

The handler may be null when no profile is open, so I guard for that. A malformed reply, or one missing `data` or `pp`, throws `JSONException`. I catch and log it so the callback still runs. The callback keeps getting the raw result as before. I still need to confirm that the profile's handler actually treats 1010 as a redraw. A test should check that a reply of the form {"data":{"pp":...}} updates `avatarUrl`, that a reply without that field leaves it unchanged and still calls back, and that a null result still shows the toast.